During a GRC import, a site-selection window opens and the import thread blocks until a site is picked. If the user closes that window without choosing a site, the import hangs forever. Closing the window should cancel the import cleanly and return nothing.

Right now the importer shows the site-selection frame and then calls frame.wait() once inside synchronized(frame). The code that probably sets MegaImporter.siteSelectionneGRC when a site is chosen also notifies the frame. Closing the window never sends that notify, so the waiting thread never wakes up. The single unguarded wait also has a second problem: a spurious wakeup would let execution continue with no site selected.

My plan is to add a WindowAdapter whose windowClosed handler notifies the frame under its own monitor. I will replace the bare wait with a loop that keeps waiting while siteSelectionneGRC is null and frame.isDisplayable() is true. The isDisplayable check covers the case where the frame is disposed before the thread reaches wait, so that thread does not miss the notify. After the loop, if no site was chosen, the method returns an empty String array instead of going on to walk through the scripts. This only works if the close operation disposes the frame, because windowClosed only fires on dispose. I still need to confirm that. I also need to check that siteSelectionneGRC is reset to null before each import, or a stale value from an earlier run would skip the wait entirely. A test should close the window without choosing a site and assert that the method returns an empty array and does not block.